The search screen's database helper method `getFeaturedContents` does not fetch featured content at all. It runs a keyword search filtered by content type and country, and its parameters are named `featured` and `content_id`. This misleads anyone reading or calling the search code. The method and its parameters should be named for what they do, with search behaviour unchanged.

Right now `AppDatabaseHelper.getFeaturedContents(featured, content_id)` looks up the selected country through `CountryRepository` and calls `contentDao.searchContentsByType`. If the context is null or the lookup throws, it runs the search with a null country code instead. So it is a type-scoped text search, and "featured" is simply wrong. In `ActivitySearchMain.performSearch`, both fallback branches call it with the user's query and `categoryId`. The comments in both files also refer to the old name. I'll rename it to `searchContentsByType(query, contentTypeId)` to match the DAO method it wraps. Adding a new method and keeping the old one as an alias would only keep the misleading name alive.

The body stays the same, so behaviour should not change. That includes the null country fallback and a null `categoryId` when the bundle lacks the key. I need to update both call sites in `performSearch`, the comment above the bundle parsing, and the Javadoc on `loadFavorites`. I should also search the project for any other callers of the old name. A test should check that a search with a given query and type id returns the same rows before and after the rename, including the case where `categoryId` is null.